The equipment report screen loses its work order (Ovourage) when the fragment is recreated after a rotation or a process restore. Row clicks that pass it on to the detail screen then crash. The screen should survive recreation and keep working with the same work order.

Today newInstance stores the Ovourage in a lateinit field, mData, on the new fragment instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is never set again, so the first access throws. That first access probably happens in initComponents, or when a row click forwards mData to ATDetailFragment. The usual fix is to put the object into the arguments, which the framework keeps across recreation. Ovourage will be passed with putSerializable, so it must be Serializable, or I need to check that it is. I make mData a read-only property that reads from arguments, so every existing reader keeps working unchanged. I prefer this to saving it in onSaveInstanceState, which would still leave a window before restore. The key string has to match in newInstance and in the getter.

A test should rebuild the fragment from its saved state, for example by rotating the activity. It should then confirm that mData is still the original work order and that tapping a row opens the detail screen with that work order. Other tests that change with this one cover sending reports and category choice. They may need their own care, but this property does not depend on them.